ItemInfo, the invoice line-item model, keeps its fields but gives no way to read them. Code that lists, totals or edits invoice items cannot get an item's name, price, quantity, discount, tax rate, subtotal and other values. It also imports KotlinIntrinsics from a package the project no longer uses.

ItemInfo is a final, Serializable value class. It has equals/hashCode-style helpers and a toString that ends with itemSubTotalFormatted and a closing parenthesis. There is no public accessor for any of its fields. Callers elsewhere probably expect the usual getXxx accessors, as on sibling models like TaxInfo, InvoiceInfo, ClientInfo and AddItemTable, which are getting the same treatment. I am adding one plain final getter per field, each with the type it already has: the Strings, itemId and itemQuantity as long, itemDiscount and itemTaxRate as double. I am not making the fields public, so the class's shape stays the same.

The getter for itemUnitofMeasure keeps its lowercase "of", getItemUnitofMeasure. It has to match the name AddItemTable uses, even though that class's field is spelled itemUnitOfMeasure. The KotlinIntrinsics import moves from intrinsics to runtime to match the other files. I still need to check that nothing in the project still refers to the old package. A test should check that each getter returns exactly the value passed to the constructor.